The account manager can throw a ConcurrentModificationException, or misbehave, when another thread registers or removes listeners or comrades while an account change is being broadcast or a comrade is being looked up by package name. Looking up a comrade by package name and notifying account-change listeners should work reliably even when other threads change these collections at the same time.

Today getComradeForPackageName walks mComradeMap.entrySet() with no lock, and the account-change notification walks mOnAmazonAccountChangeListeners.keySet() directly while calling onAmazonAccountChanged on each listener. If another thread adds or removes an entry during either walk, the iterator can fail. The listener collection is probably a WeakHashMap used as a weak set, given the imports, so I should check how it is created and whether it is already wrapped for synchronization. Either way, iterating a synchronized wrapper still needs a manual lock on the map.

For the comrade lookup I hold the mComradeMap lock for the whole loop. The loop only compares package names and exits on the first match, so the lock is held briefly. For listeners I copy the key set into an ArrayList while holding the lock, then call the listeners outside it. This keeps foreign callbacks from running under our lock, which avoids deadlocks and lets a listener unregister itself from its own callback. A listener removed after the copy may still get one last call. The places that add and remove entries need a look to make sure they lock on the same maps. A test should change both collections from a second thread during lookups and notifications and expect no exception.